The server's connection-handling code refers to its core types by short, meaningless names: a result set type called a_2 and a row type called b_2 in package e, a value type called c_2 in package i, a list type called bc and a file helper called r in package h. Anyone reading the protocol handlers has to keep looking up what each letter means, which makes reviewing and fixing the wire protocol slow and error-prone. These classes should carry descriptive names across the codebase, and the handlers should use them. Behaviour on the wire must stay exactly the same.

This handler class, j, implements Runnable and serves client requests. It builds result-set headers by summing string byte counts for each column's schema, table, field and alias. It writes those strings out with the value type's static helpers, pages rows out of a suspended result, and handles prepared-statement execution by reading parameter values from the request buffer. It also creates a database directory when asked. The logic is reasonable. The problem is that every type it uses is an opaque short name: e.a_2, e.b_2, i.c_2, h.bc, h.r. A reader cannot tell from the code that a_2 is the result holder with next() and currentRow(), or that c_2 is the serialized value with read(), byteLength, strByteCount and getStrBytes.

The need is readability and nothing else. I am renaming the classes themselves rather than adding wrapper types or comments, because aliases would leave two names for one thing. Comments at each use site would drift. The moved result class shows the target names clearly: a_2 becomes Result, its rows become Row, and addRow takes i.Value[]. The other handler, l, and UndoLog move to the same names: ObjectList, FileUtils, Value, plus Table, TableRow and UndoLogRecord on their side. So in j I only need to switch references to the new names. That covers the imports of h.ObjectList and i.Value, e.Result for suspendResult, e.Row for row and new e.Row(colCount), and Value[] with Value.read for parameters. It also covers ObjectList for command.getParameters(), and h.FileUtils.exists and createDirs for database creation.

Care matters in a few places. j uses fully qualified names in several spots, such as e.a_2, e.b_2, h.r and c.Parameter. A plain import change would not catch those, so I have to search for qualified uses as well as the imports. The class is itself named j, and package e also had a class j, which becomes TableRow. The short names overlap, so the swap is safest one symbol at a time, not as a blind text replace. Some blocks use tab indentation and others spaces. I leave that untouched so the semantic change stays readable.

The same header-writing and row-paging code appears twice in j, once near the top and once later in the bException path. Both copies need the identical rename. Missing one would simply fail to compile, and that failure gives me a useful check. I am not merging the duplicated blocks now, since that would mix a behavioural refactor into a pure rename.

Beyond this file, every other user of these classes has to move in the same change. That includes l, UndoLog, the Result and Row classes, Value and its subclasses such as the former i.u, and probably the session and command code that returns these types. I still need a full search for leftover references, including reflection or string-based class names if any exist, because the compiler would not catch those.

For testing, behaviour must be byte-for-byte unchanged. A useful check is a round trip against the server. Execute a query, then verify the header bytes: the column lengths computed from strByteCount, and the schema, table, name and alias strings from getStrBytes. Then fetch pages of the suspended result, including the case where next() yields no row and a blank Row of colCount columns is substituted. Also execute a prepared statement with several parameter values, and create a new database directory. Each response should match what the server produced before the rename.